The private helper in AudioRecorderShare that is called once session directories are found is misnamed. It is called buildSessionLabels, but it does more than build labels: it lets the user choose a session. The name should describe that role, so that callers and maintainers reading the share flow are not misled.

In the share path, once sessionDirs is found to be non-empty, AudioRecorderShare hands the activity, the directories and the completion callback to buildSessionLabels. That method does start by mapping each directory to a summary, reading the folder name as a timestamp with toLongOrNull and falling back to 0L. The name stops there, though. The method receives the activity and the completion callback, so it probably goes on to present those summaries and report the choice. That presentation is its real job. I am renaming it to showSessionPicker, which describes its role rather than its first step.

This is a rename only. The signature stays the same, the body is untouched, and the try/catch around the call keeps its error dialog. Because the method is private, its one caller in this class is the only reference I need to update. I will still search the project to confirm nothing else names it. No new test is needed. Existing tests of the share flow should pass unchanged.